The sort list adapter borrows the row holder type from the drop-down list adapter, so it breaks or must be edited whenever that other adapter changes or is removed. It should own its row holder, rendering and recycling rows exactly as now.

Right now getView in SortItmeListAdapter creates and casts ListDropDownAdapter.ViewHolder, stores it in the row tag, and fillValue receives that type. The only thing it uses is mText, bound from R.id.text in item_default_drop_down. That borrowing is a needless coupling. Any change to ListDropDownAdapter's holder, or removing that adapter, would break this class for no reason of its own. Making the borrowed holder more widely visible would keep the coupling, so I'd rather give this adapter a small holder of its own with just the mText field.

The cast in getView stays valid because every recycled row reaching this adapter was inflated here and tagged with this adapter's holder. I'll rephrase the comment to say so without naming the other adapter. fillValue and the checked-position highlighting keep their logic and only take the new type. I should still check whether anything else relies on ListDropDownAdapter.ViewHolder before that class changes. A test should pin down that a recycled convertView is reused and shows the right text for each position.